In the comment notification list, some items show a blank or half-filled reply line when the server sends a comment without the user's profile. This happens when the user info is missing on the reply target, on the reply-to user, or on the comment itself. Today that missing profile stops the whole reply preview from being built, so the reader loses the comment text too. When only the user profile is absent, the reply preview should still show: the "@" mention with an empty name, followed by the comment text or the "评论已删除" notice.

In setData on NotifyCommentMessageView, everything sits inside a try block. The comment on that block says any missing nested field, such as userInfo, is caught there and leaves the view partly filled. The reply preview in tv_comment_reply reads a nickname in four places. For a "comment-reply" with a replyTo, it reads data.replyTo.userInfo.nickName. For a "comment-reply" without a replyTo, it reads data.replyToUserInfo.nickName. For a liked "comment", both the deleted-status branch and the normal branch read data.userInfo.nickName.

If any of those user-info objects is null, dereferencing nickName throws. The catch then skips the rest of that Spanny construction and everything after it in setData. A single missing profile therefore wipes out the mention, the comment content or deleted notice, and whatever setData fills in later.

I want a null user info to give an empty nickname instead. So each of the four reads becomes a safe call with orEmpty. I am choosing this over narrowing the try/catch or adding explicit null checks with separate layouts, because the rest of the line is still meaningful without a name. The result reads "@: …", which is slightly odd, but it keeps the content visible. A placeholder name would be an alternative, but I have no agreed wording for one, so empty is the conservative choice. The try block stays, because other nested fields such as relatedMessage may still be missing. I am rewording its comment so it no longer presents userInfo as the thing it catches.

I still need to confirm that userInfo and replyToUserInfo on the model types are, or can be, nullable. If they are declared non-null, the safe calls only draw warnings and the null would already fail earlier during parsing, so the model declarations need a look. A null nickName inside a present userInfo is also covered by orEmpty. A test should pin down three things. A "comment-reply" whose replyTo has a null userInfo still shows the reply content after the "@". A "comment-reply" with no replyTo and a null replyToUserInfo still shows the deleted notice. A liked "comment" with a null userInfo shows the content or the deleted notice depending on status.